Several chat tests do not match how the app and backend actually behave, so they fail or check the wrong thing. The pay-request test sends the lawyer id under a parameter name the "308" endpoint apparently does not read. The multi-lawyer notification test never records the demo user as the logged-in user. The demo-login test checks a wrong password only after register and re-login, and it expects a "登录成功" toast after the "账号已存在" refusal. The tests should follow the real parameter name and login state, and should check each demo-login outcome on its own.

In aLawyersPayRequestAndQuestionEndedNotes the order is created with a post to "por", "308" that passes "lawyer_id". The backend endpoint probably spells this key "lawer_id", so the order likely never links to lawyer 10002 and the later "lsdtssf001|…" message does not match it. I will use the backend's spelling rather than change the server, since the test exists to follow what the app really sends. That spelling still needs a check against the request code in the app.

In the test that logs in via demoLogin with R.id.btn1 and waits for service::isAuthenticated, the XMPP session is up, but the app-level user record that other code probably reads (user[0] in the other tests) is never filled in. I will call TestSupport.logIn with the name, "demo" and an empty string right after authentication, before lawyers 10004 and 10005 send their messages, so incoming chats are tied to that account.

The demo-login test currently registers with btn2, registers again to get "账号已存在", then waits for "登录成功". That seems to assume a refused registration falls through into a login, which ties the test to a side effect. Only after all that does it try "654321" with btn1. I will reorder it. First create an account with Lawyer.account and expect demoLogin with the wrong password to return null and show "登录失败". Then take a fresh nanoTime name, reset ShadowToast, register, assert the connection user equals Lawyer.jid(name) + "/Smack", and finally expect "账号已存在" on a second registration with no success toast afterwards. The method name changes to match the new order. Each step now starts from a clean toast state, so a toast from one step cannot satisfy the next, and the wrong-password case no longer depends on an active session.